The favorites grid decides which rows span the full width, and which get horizontal-only padding, by comparing the adapter's view type to a bare literal 1. That meaning is invisible and easy to break. Those checks should name the ad view type explicitly, so the layout logic stays correct and readable.

In the favorites list fragment, two places ask the adapter for an item's view type and compare it to 1. The span size lookup uses it to make the item span all spanCount columns, and the item decoration uses it to override offsets with horizontal padding only. The span size lookup's comments say "view type 1", which tells a reader nothing about what the item is. The wallpaper list fragment does the same thing, and its comment says it is the ad item. I want both places here to compare against WallPaperListAdapter.TYPE_AD. Then the meaning is stated once in the adapter and cannot drift between fragments.

The constant needs to exist in WallPaperListAdapter with the value 1. It also probably needs to be the same value the adapter returns from getItemViewType for ads, so behavior doesn't change. I'll check that. The wallpaper list fragment gets the same replacement for consistency. A test should confirm that ad positions still span the full row and get zero bottom offset, while other items keep their single-column span.